The activity classes in the business-collection view code are inconsistently formatted: some use four-space indentation and carry long class comments that only restate what the methods already say, while newer code, including the tests being added for the collection product list screen, uses two-space indentation. The base activity that every screen extends should match the two-space style and lose its redundant class comment. This makes the code easier to read and review alongside the new tests. Nothing about how screens start, handle back navigation or show dialogs should change.

BaseActivity is small. In onCreate it runs every Runnable in createHooks before calling super.onCreate. It keeps a main-looper Handler, a LocaleManager field and a ProgressDialog field. onBackPressed forwards to onBackNavigation, which calls the framework's back handling. shouldShowActionBar returns true, and setSupportActionBar just calls setActionBar. For dialogs, showProgressDialog stores a ProgressDialog built from a string resource, hideProgressDialog dismisses it when it is non-null, showMessage calls showErrorDialog with a null title, and showErrorDialog builds an AlertDialog with a single OK button. All of this is fine as it is. The problem is only the four-space indentation and a class Javadoc that repeats what the methods already make plain.

I am reindenting to two spaces, not keeping four, because the collection screen's Robolectric test and the reworked AlertBuilder already use two. AlertBuilder's comment is also being cut down to the one fact that is not obvious from the code, which is what its button ids 50 and 51 do. This class has no such fact to keep. The hook ordering is visible directly in onCreate, so I drop the comment entirely instead of shortening it.

The main risk is an accidental change in behaviour while touching every line. I will keep the order in onCreate exactly as it is, with hooks first and then super.onCreate. Moving super.onCreate earlier would probably break anything a hook prepares before creation. I will also keep every method signature and its public visibility, because subclasses such as AccountActivity-based screens probably override onBackNavigation, shouldShowActionBar and injectDependencies. The same care applies to ProductListActivity, where its many Object fields get merged into one declaration with their names unchanged.

For testing, this class needs no new test of its own, since its behaviour does not change. The new BizCollectionProductListActivityTest drives a real activity through start, selection, recreation and dialog clicks via ShadowAlertDialog, so it probably exercises these hooks and dialog helpers indirectly. It should keep passing with identical results, and the project should compile with no change in how subclasses build.